The search results screen misbehaves when the network is unreliable or the user scrolls. If a request fails, the loading dialog never closes and nothing tells the user. On the category listing, the "loading more" footer stays on screen and no further pages ever load. The next page is also requested whenever scrolling stops, even mid-list, and tapping the footer row can crash the screen. Opening search a second time shows duplicate entries. Failures should close the dialog and show a "try again" message, paging should resume afterwards, and pages should load only at the bottom.

Right now every call in this activity (company profile, category page, search) builds its own queue with `Volley.newRequestQueue(getApplicationContext())`. Each error listener only writes a log line. The success paths close the dialog and reset paging state, but on failure `closeDialog()` is never called, so the blocking dialog stays up. On the category path the footer stays attached and `isLoading` stays true. Because `isScrollCompleted()` checks `!isLoading`, a single failed page request stops all later paging.

The fix for errors is to mirror the success path. Every error listener calls `closeDialog()` and shows `R.string.try_again`. The paged category listener also removes `footerView` and clears `isLoading` so the next scroll can retry. On later pages no dialog was started and on page one the footer may not be attached. I expect `closeDialog()` and `removeFooterView` to tolerate that, but `closeDialog()` in the base activity still needs a look to confirm it ignores a dialog that isn't showing. I'm not adding retry logic in the listener itself. Letting the user scroll again is simpler and avoids loops when the network is down.

The scroll trigger is too loose. `onScroll` stores only the first visible index and the visible count, so any idle state with visible rows fires a request. I'll also store `totalItemCount` and require `currentFirstVisibleItem + currentVisibleItemCount >= currentTotalItemCount`, so loading starts only when the last row is visible. The total includes the footer once it is attached. That is fine, because the footer is only present while a load is running, and `isLoading` already covers that window.

The item click listener indexes `memberListModel` by `position`. When the footer is attached, its row has a position equal to the list size, so tapping it reads past the end. I'll return early when `position >= memberListModel.size()`. That is cheaper than checking the view type, and it covers any other extra row.

The `mi_search` branch calls `addAll(memberListModel_dummy)` onto whatever is already in `memberListModel`. Each tap stacks another copy. Clearing first makes the list match the loaded results exactly. I'll leave `appendAddItem(memberListModel_dummy)` as it is. The queue change is separate. Creating a fresh `RequestQueue` per call spins up new dispatcher threads and a new cache every time. So I'm switching to a shared queue from `CustomRequest.queue(getApplicationContext())` and dropping the Volley toolbox import. The other activities that build queues the same way (member view, important numbers, product images, notifications, profile update) need the same switch. The member list there has the same pagination, footer-click and error-listener problems, so it gets the matching fixes.

Tests should check four things:
- A failed request on any of the three calls closes the dialog and shows the try-again toast.
- After a failed page load the footer is gone, and scrolling to the bottom again fires a new request.
- Stopping a scroll partway down fires nothing, while reaching the last row does.
- Tapping the footer does nothing, and opening search twice leaves the list size equal to the loaded results.

It is also worth checking that two back-to-back calls reuse the same queue instance rather than building new ones.